The probe dialogs and managers format their table values through a utility class named `d`, which has methods like `a`, `if_` and `for_`. Nobody can tell from a call site what kind of formatting or parsing happens. I want that utility to have names that say what each operation does, and every caller updated to use them. Displayed values must not change, so the code becomes readable and maintainable again.

In this mutant alternate-probe dialog, each probe row is built by appending formatted values to `itsVector`. Length, run length and repeat-allowed go through `d.a`. Probe Tm, GC percent and hairpin dG go through `d.if_`. The names say nothing about what they do. From the fields they are used on, `a` probably formats an integer and `if_` formats a float. Elsewhere, `d.a` is also called with a generic object and `d.for_` parses a rating string into a float. One overloaded name covering int and object formatting is part of the confusion. So I plan to use a utility class named for what it does, `SequenceUtil`, with distinct names: `formatInt`, `formatFloat`, `formatValue` for the object case, and `parseFloatOrZero`. The other option is to keep `d` and add Javadoc, but that leaves the call sites as opaque as they are now.

The rename has to be purely mechanical. Each new method must behave exactly like the old one it replaces, so the displayed strings and column positions stay identical. The comment on columns 10–16 shows that other logic reads fixed indices. I only change the import and the six calls here, with no reordering. Every other caller of `d` needs the same update, including the MLPA and NEAT dialogs, `MLPAManager` and the PamArray dialog. The whole project should then be searched for any leftover references. A test should check that each new method returns the same string or value as the old one for representative ints, floats, objects and rating strings, including an unparsable rating.